The transport allocation screen still builds its queries on the old query layer, which the rest of the app is moving off. It should use the same query API as the other migrated screens, while keeping the same pig list, loader, customer-location lookup and bulk-transfer behaviour. There is also a real bug. When moving a scanned pig needs confirmation, the screen shows the prompt but moves the pig straight away anyway, so cancelling has no effect. A pig should only move after the user confirms. The reader follow-up after a move should also run through a clearly named task.

The activity mixes two query layers. buildPigQuery takes transport.getPigs(false) and converts it with toPigQuery. It filters on penId being null, orders by hasConflicts and passes the result through QueryUtils.ensureTable before wrapping it in PigQuery2. The loader for id 1002 goes through GroupQuery.addGroupInfoColumns. The customer-location count query and the bulk-transfer path cast back and forth to Query and use Query.appendWhere, where and firstLong. The imports of db.BaseQuery, db.QueryUtils and queries.GroupQuery are leftovers from the old layer. The other migrated classes already use FieldRules, QueryBuilder, ModelFinder and QueryBuilder.appendFilters, so this screen should match them.

The migration is mostly mechanical. getPigs(false) already gives a QueryBuilder, so the toPigQuery hop goes away. Filters are attached with having, which is the filter-append method the other migrated code uses, even though the name reads oddly. ensureTable moves to ModelFinder. appendWhere becomes QueryBuilder.appendFilters with the same arguments. firstLong becomes firstLongOf. addGroupInfoColumns comes from PigQueries. requireFields on the transport becomes refreshOrThrow, and the EntityNotFoundException handling that finishes the activity stays as it is. I keep the explicit casts around the leftJoin and join chains, because those calls probably return the base FieldRules type, and selectColumns, addColumns and groupBy need the builder. I could keep a thin adapter so the old calls still compile, but that would only leave two APIs alive in one class. Converting every call site is cleaner and easier to check line by line.

The reader callback after a move is currently built as new K_2(this, 15, fragment). That class sits under an io.sentry package and is dispatched by a magic integer, so it is unclear what runs. I replace it with a dedicated TransportReaderSessionTask that takes the activity and the fragment. This keeps the intent visible at the call site and drops the stray import. The branch for a pig already in the selected pen stays as it is: it only updates the reader state and highlights the background.

The behavioural bug is in the move flow. When a confirmation is needed, prompt.showWithListeners is given a MovePigConfirmListener carrying the pen, the pig and nextRun, plus a dismiss listener. Then control falls straight through to finishMove(pen, pig). So the pig moves before the user answers. If the user confirms, the move probably happens a second time through the listener. If the user cancels, the pig has moved anyway. A return right after showing the prompt makes the confirm listener the only path that completes the move in that case. When no prompt is needed, the flow still reaches finishMove directly.

Some edge cases need care. The count query must still group by barns.customer_location_id with COUNT(*). Otherwise "most" is chosen from different rows. In the bulk path, the first transfer, where receivedAt is null, must still resolve the customer location through the pens, rooms and barns joins before receiveTransport is called. The date picker type d_2 stays in use, so its import remains. The K_2 import can go. Other callers of getPigs and toPigQuery may need a look if the old conversion is removed elsewhere.

Tests should pin down several things. The loaded pig list contains only pigs without a pen, ordered by conflicts and then by code or ear tag, as before. A move that needs confirmation leaves the pig's pen unchanged until confirm, stays unchanged on dismiss, and runs finishMove exactly once on confirm. The first bulk transfer sets receivedAt and the customer location taken from the target pen's barn.